The activation screen freezes while it waits for the service to answer after the user taps "Activar", because the request runs on the main thread. The screen should stay responsive while the answer is pending and react once it arrives: close and open the menu on success, or stay open with the stored key unchanged on a wrong code or no answer. Other screens that call the service, such as "Mis ubicaciones", need the same treatment.

Today the activation request is probably sent synchronously from the click handler. The activation tests rely on that: they assert the stored phone, the form sent to "validar" and the finishing state right after `click(unlock, "Activar")`. Once the request runs as a background task, those assertions would run before the answer is handled. In the success test I first assert that `unlock.isFinishing()` is false right after the click, which shows the screen did not block. Then I use the existing `waitFor` helper until the activity finishes. That helper is probably what makes `throws Exception` necessary. After that, the checks on the sent country code and the stored phone still hold.

The failure test is harder. A wrong code is sent, the service is stopped, and "Activar" is tapped again. Neither answer changes anything visible, so there is no condition for `waitFor` to wait on, and the second tap must not overlap the first request. So I make `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run the background work inline, then idle the main looper after each click so the result callback is delivered. The test must still show that the app key stays the same and the screen does not finish in both cases. The locations and promotion tests need the same kind of waiting, and the locations test should also check that a loading text appears before the points arrive.